In FileUtil, the public constant for the app's base folder on external storage is named `fidir`. The name is cryptic and breaks Java constant naming. Callers concatenate it with SDCARD_DIR, and a clear, conventionally named constant would make that code easier to read and maintain.

FileUtil defines SDCARD_DIR and then `fidir`, which is File.separator plus "djmc". UPLOAD_PHOTO_DIR and WATERMARK_DIR are built from SDCARD_DIR + fidir plus a subfolder. The value is fine, and it is clearly a `public static final` constant. The problem is the name. It does not say it is the app's directory segment, and unlike every other constant here it is not upper case. I will rename it to APP_DIR and keep the string exactly as it is. That way every resolved path, such as .../djmc/photo/ and .../djmc/watermark/, stays byte-for-byte the same.

Because the field is public, external callers have to change too. AddressActivity uses FileUtil.SDCARD_DIR + FileUtil.fidir when it ensures the base directory exists, and that reference must switch to APP_DIR. I still need to search the project for any other reference to `fidir`, since a missed one breaks compilation. A test should check that UPLOAD_PHOTO_DIR and WATERMARK_DIR resolve to the same strings as before.